Each UI test class clears the app's static state (session, session-timeout server, current server, dialogs, shared Picasso) in its own way, and most of them clear only part of it. Leftover state can then leak from one test into the next. Every test should start from a clean app, reset the same way everywhere.

Right now SettingsTest calls SessionManager.reset() and SessionTimeOutUtil.setServer(null) in both setUp and tearDown. The other test classes each clear their own subset. MainScreenTest also kills PabloPicasso and clears the ServidorBusiness instance. ServerConnectTest also clears the dialogs and the user agent. Sections.reset clears the material dialog and ShadowDialog. So SettingsTest never clears the current server, the dialogs or Picasso, and whatever the previous test left behind carries into it. I'll put one complete reset in TestApp and have every class call it from tearDown. Picasso's shutdown finishes on the main looper, so the reset has to idle that looper inside the test that created Picasso. That is why it belongs in tearDown, not setUp.

With every test cleaning up after itself, the setUp calls are redundant, and SettingsTest no longer needs its SessionManager import. The SessionTimeOutUtil import looks like it's still used elsewhere in the file, so I'll check before dropping it. ServerConnectTest's NetworkUtils.userAgent reset isn't in the new shared reset, and ShadowDialog.reset from Sections isn't either, so I still need to look at whether anything depends on those. The test to pin down is that the suite passes in any order.